The athlete edit screen and a few related screens carry redundant conversions: weight and height values that are already text get `.toString()` called on them again, and there are similar needless casts and calls nearby. The IDE flags these as warnings. We want them gone so the code reads cleanly, with no change to what users see.

When `CreateAthlete` loads a profile snapshot, it fills `edtWeigth` and `edtHeigth` from `profile.getPeso()` and `profile.getAltura()`. A null value falls back to an empty string; otherwise the code calls `toString()`. The field setters elsewhere take these values as text, and `setText` needs a `CharSequence`. So these getters probably return `String` already, and the `toString()` does nothing. I'll drop it and keep the null check with its `""` fallback, so a missing weight or height still shows an empty field rather than "null".

The same cleanup applies to the matching weight and height fields in `ViewProfile`. It also covers a few other leftovers: a `new Integer(...)` wrapper around an int index, a discarded `getHeight()` call and a redundant `(int)` cast, a redundant `favNumber.toString()`, and needless `LayoutInflater` casts. None of these should change behaviour. A test should load one profile with weight and height set and one with them null. It should then check that the edit fields show the stored text and the empty string respectively.